The dependency-graph tests break whenever the graph is reshuffled, even when nothing a user can see has changed. Several of them pin internal details: the numeric switch indices of the provider classes and the exact message each throws for an unknown index, an exact count of registered view-model keys, and which object sits first in a repository's parts. They also re-check that generated providers are cached or not cached. I want the suite trimmed to the checks that still carry meaning, such as retained-component scoping and main-thread enforcement, so that the graph can evolve without churn in these tests.

Today the test class builds a component, a retained component, an activity component and a view-model component, then asserts a wide range of things about them. graphBuildsNewObjectsAndCachesProviders checks that the upload queue is new on each call, and that the scope from buildIoScope carries a Job, the IO dispatcher and a ScopeErrorHandler. It checks that two providers return the same instance twice. It also checks that `new IndexedProvider(component, 38).get()` throws an AssertionError whose message is "38". presenterFactorySwitch does the same for ViewModelProvider with indices 3 and 4. The activity test expects exactly 32 view-model keys and a SingleProviderB behind firstProvider. The integrity test expects an AttestationManager at position 0 of the repository's parts.

The root problem is that these assertions describe how the graph happens to be numbered and assembled, not behaviour anyone relies on. Adding or removing a binding shifts the switch indices, so 38 or 4 stop being the out-of-range value. The key count moves off 32. Reordering a chain moves AttestationManager away from index 0. Each of these is a test failure with no real regression behind it. The other test files touched alongside show the same pattern. Factory tests that cast to wrapper types or count container lookups are going away, and so are MultiCallback and DispatchRunnable tests that pin which branch index does what.

I could try to make these tests robust by computing the out-of-range index or deriving the expected key count from somewhere. That would only re-encode the generated structure in the test, which couples it to the same details one step removed. The caching assertions mostly re-check scoping that the DI tooling already guarantees. So I am removing these tests outright rather than rewriting them. I am keeping retainedComponentKeepsOneRegistryClosedOnTheMainThread. It pins a real contract: one ClosableRegistry per retained component, and a clear "Must be called on the Main thread." failure from a background thread. The tests before and after it in the class stay as they are.

With those tests gone, several imports lose their only use: assertNotNull, ViewModelFactoryFactory, FragmentDependencies, AttestationManager, DeviceRepository, ScopeErrorHandler, Set, the coroutine context keys and Dispatchers, Job and ManagedScope. I am dropping them so the file compiles cleanly without warnings. I am keeping assertNotSame, assertSame, assertThrows and assertTrue, because the remaining tests probably still use them. I will confirm that when compiling.

One thing I still need to check is the setup in the @Before method. If activityComponent or viewModels is no longer referenced by any remaining test, its field and construction become dead weight. They may also pull in wiring that could fail for unrelated reasons. I will look at whether anything left uses them before deciding to keep or trim that setup. The same applies to helper types referenced only by the removed tests, such as IndexedProvider, EntryFactory, SingleProviderB and SingleProviderE. Whether they have other users needs a look, but their production code is not this change's concern.

After the trim, the suite should still pin three things. The retained component hands out a single registry instance. That registry is closed on the main thread. Calling it from another thread fails with the exact main-thread message. Any other checks that remain elsewhere in the class should stay green unchanged, so that removing these tests loses no behavioural coverage.